The "my programs" list in the trainings tab puts header adapters in front of its paged course list. Only one trainings test knows how to dig past them to reach the paged adapter and nudge it with a refresh while waiting for a course to show up. New course-screen tests need the same step, so it should be available to every trainings test instead of being written again in each one.

At the moment TrainingsJobsTest holds a private pagedAdapter helper. If the RecyclerView's adapter is an AdapterWithDiffPaged it returns it as is. Otherwise it casts the adapter to ConcatAdapter and recurses over its children, keeping the first one that resolves. The test polls until "Full body" appears in the list, and on every fortieth probe it calls refresh() on that adapter so that a page load which missed the new course gets another try. The course-screen tests I'm about to write open a course from my programs the same way and need exactly this lookup. Copying the private function into a second test class would leave two copies of the same ConcatAdapter knowledge to keep in sync.

TemplateScreens is already the shared object for these trainings tests, and it already opens my programs, so the helper belongs there. I'll move it over as it is, with a short doc comment, and bring along the ConcatAdapter and AdapterWithDiffPaged imports. TrainingsJobsTest then calls TemplateScreens.pagedAdapter and drops those imports along with the now-unused RecyclerView one. The behaviour stays the same. A non-Concat, non-paged adapter still fails the cast, and that failure is swallowed inside nested runCatching. If nothing resolves, firstNotNullOf throws. The existing test should keep passing unchanged, and the new course-screen tests will use the shared helper.